When the MIDlet is destroyed, its game loop thread keeps running forever. It keeps counting frames and requesting repaints after the application has ended. Destroying the MIDlet should make the game thread finish, so nothing of the game outlives the application.

Right now run() loops on while (true), so the thread stored in gameThread never leaves its loop. Each pass increments frameCount and then sleeps. destroyApp is empty, which means ending the MIDlet does nothing to stop the loop. The loop needs a way to observe shutdown. The simplest signal, and one the class already has, is the gameThread field itself. I'll have destroyApp clear it to null and have the loop continue only while gameThread != null. That avoids adding a separate running flag. It also avoids interrupting the thread, which the try around the sleep would probably just catch while the loop went on.

Because the check happens once per iteration, the thread may finish its current sleep and the rest of its current pass before it exits. That is acceptable. The field should probably be volatile so the game thread reliably sees the write from destroyApp; I still need to check how it is declared. quit() probably ends up calling destroyApp, and I should confirm that. A test should grab the Thread object before quitting through the menu, wait for the MIDlet to change, and then wait until that thread is no longer alive.